When another page, such as the voice page's "go translate" action, hands a text to the main translation page, the page picks it up only at the moment it is first composed. If the main page is already open, a later hand-off is ignored and nothing gets translated. The main page should take and translate every handed-over text, including ones that arrive while it is already showing.

Today MainScreen runs a single LaunchedEffect(Unit). It calls takeNeedToTransConfig() once, fills the text and the two languages, waits through snapshotFlow until selectedEngines is non-empty, and then translates. The pending config is a plain private var, so nothing tells an already-composed page that a new one has been set. The effect returns early when nothing is pending and never looks again. In the shared file I am turning the holder into a MutableStateFlow and exposing it read-only as pendingTransConfig. The screen can then collect it, skip the nulls, and on each value do the same take, fill, wait and translate steps. I keep takeNeedToTransConfig() inside the collector because it clears the slot with getAndUpdate. That clearing makes a config be consumed exactly once, and it stops a StateFlow from replaying a stale value on recomposition. The "?: return@collect" covers the case where the slot was already emptied.

Collect runs its body sequentially. A hand-off that arrives while the page is still waiting for engines is probably conflated: StateFlow keeps only the latest value. That value is picked up once the current body returns. It is also worth checking that selectedEngines is set on the UI thread, so that snapshotFlow sees it. A test should hand over a config while the screen is open and confirm that the text, languages and translate call follow, and that each config runs exactly once.